The group info popup has three faults. When the server answers without data, for example when it is busy, the "loading" progress dialog is never dismissed, so the screen stays stuck behind the spinner. When a member leaves a group, the call to the chat service runs on the main thread and can freeze the UI or fail. When the group owner has no signature, opening the popup crashes. The dialog should always close when a reply arrives, leaving should not block the UI, and a missing signature should show as empty.

In GroupInfoPopActivity, both response listeners call ScheduleUtils.getInstance().dismiss() only inside the success branch. In the group-info listener it runs only when response.data and groupinfo are non-null. In the leave/dissolve listener it runs only when response.data is non-null. A refusal from the server produces a response with no data, so the progress dialog never closes. The fix is to dismiss first, as soon as onResponse runs, whatever the payload. The success logic stays behind the null checks, so a failed request leaves the activity open instead of finishing it. The sibling activities GroupAddPopActivity, GroupNoticePopActivity and OtherInfoActivity have the same pattern and get the same fix.

In the non-owner branch, EMGroupManager.getInstance().exitFromGroup(groupId) is a blocking network call, and it currently runs on the UI thread inside the Volley callback. I move it to a background thread and post the success toast back with runOnUiThread. The activity calls finish() right after starting the thread, so by the time the toast shows, the activity may be gone. That is why the toast uses getApplicationContext() rather than the activity. If exitFromGroup throws EaseMobException, the error is only printed, which matches the current behaviour.

In initViewData, stusign.setText(groupinfo.stuWord.trim()) throws a NullPointerException when the owner has no signature, so I treat null as an empty string. The other fields there are probably also nullable, but they are passed straight to setText and don't crash, so I leave them alone. Tests should cover three things: a one-time server refusal leaves no dialog showing; a retry then works; and an owner with a null word can still have their group opened and joined.